Looking up a category name always searches the level-two list stored under root 7, whatever root is passed in. Callers with any other root get wrong names or null. getCategoryName should search under the root the caller asks for.

Right now getCategoryName(rootId, kindId) ignores its rootId argument. It always fetches levelTwo.get(7L) and walks that list. For each entry it checks the entry itself and then its level-three children, and the first computed id that matches kindId wins. So for any root other than 7 the method searches the wrong subtree. It can return a name from root 7's tree or null when a real match exists. The doc comment even describes key 7 as a fixed rule, which makes the bug look intended. The fix is to look up Long.valueOf(rootId) and to reword the comment so it talks about the rootId key.

I keep the rest as it is. A missing key still throws NullPointerException, now for whatever rootId is absent rather than only for 7. A missing level-three list still throws too. The scan order is unchanged. Callers that pass 7 behave exactly as before. A test should give two roots with different kinds and check that each lookup resolves only inside its own root, returning null for kinds that live under the other root. It should also check that an unknown rootId throws.